The Parcelable creator `MessagesPlatformClusterManagerBuilder` reads an array, a LatLng and a string from fields 2, 3 and 4, but it builds a `GroupOptions` object from them. That data describes a Street View panorama location, so unparceling gives back the wrong type. The creator should rebuild a `StreetViewPanoramaLocation`, and its `newArray` should return matching arrays, so that consumers receive the object they expect.

Right now `createFromParcel` walks the parcel up to the end position from `validateObjectHeader`. It collects a `MessagesPlatformCameraUpdateNewLatLngZoomBuilder[]` from field 2, a `LatLng` from field 3 and a string from field 4, then passes all three to `new GroupOptions(...)`. `newArray` also allocates `GroupOptions[]`. The layout of array, position and string matches what a `StreetViewPanoramaLocation` carries, which is its links, position and pano id. So the target class is wrong, not the field parsing. I want to keep the read loop and the argument order exactly as they are and only swap the constructed type in both methods. I'll update the class comment and the null-field comment so they name the right class. Rewriting the parser isn't needed, because field ids 2, 3 and 4 already line up with the constructor order.

I still need to check that `StreetViewPanoramaLocation` has a constructor that takes those three arguments in this order. I also need to check what its `CREATOR` points to, and whether `GroupOptions` has its own creator or was wrongly wired to this one. Absent fields still come through as null, so the constructor has to tolerate null links, position or id. A test should write a `StreetViewPanoramaLocation` to a parcel and read it back through this creator. It should assert the runtime type and that all three fields round-trip, including when they are null. It should also check that `newArray` returns a `StreetViewPanoramaLocation[]` of the requested length.